The draft template player controller is not receiving note-loading results. The note loader reports through a generic string callback with success and failure methods. The controller still implements the old named methods, so the note path never reaches `notePathResult`. The controller should complete it with the path on load, or with null on error.

Right now `DraftTemplatePlayerController` overrides `onLoadNoteError` and `onLoadNoteSuccess`. The note loader talks through a `StringCallback` with `onSuccess` and `onFailure`, so those overrides probably no longer match anything. I also need to check that the class declaration lists that callback type among its supertypes. The awkward part is the argument order: as `LyricGetter` reads them, `onSuccess` carries the load error string and `onFailure` carries the note path. It is unclear why the names run that way, but I have to map by what each argument carries, not by the method name. The tempting version, treating `onSuccess` as the path, would hand an error message to the player as a note path.

So `onSuccess(errorString)` keeps the warning log and completes `notePathResult` with null. `onFailure(notePath)` keeps the info log and completes it with the path. I keep the existing log tags and messages, and add a comment recording the inverted meaning so nobody "fixes" it later. A test should pin down two cases. When the loader delivers a path through `onFailure`, `notePathResult` resolves to that path. When it delivers an error through `onSuccess`, it resolves to null.